The module adapter stops compiling after a round of API renames in shared helpers. The parent-log helper, the skin image setter and the follow button's state method now go by different names. The adapter still calls the old ones in three places: the module-type-2 click that opens the video list page, the VIP versus normal arrow binding in the title block, and the topic follow button. Those call sites need to target the current APIs so the build succeeds, with the same behaviour as before.

Today the adapter makes three kinds of calls that no longer match the helpers it depends on. The first is fragmentModuleLog.beginParentLogWithSeq(wrapper, -1) before VideoListInModuleActivity.startActivity in the case-2 branch. The second is SkinPage.setImageResource for both the VIP arrow (icon_right_arrow) and the common arrow (icon_common_right_arrow). The third is followButton.setFollowState with a boolean plus topicInfo.isShowFollowAnim(). The helpers now expose beginParentLogAtSeq, SkinPage.setImageRes and updateFollowView. I still need to confirm that each takes the same parameters in the same order, so that only the names change and the arguments stay identical.

I'm only renaming calls. I'm not adding shims or wrappers back in the helper classes with the old names. The renames were done on purpose, and keeping aliases would leave two names for the same thing. I keep all the logic around these calls exactly as it is. The null check on fragmentModuleLog stays, and so do the seq value of -1 and the skin/page/titleBlock guard. The setImageTint calls keep their accent colour and 0. The followed branch still clears its tag and listener and makes the button non-clickable. The unfollowed branch still sets holderAbsPos and topicInfo as tags. setShowFollowAnim(false) still runs afterwards, so the animation plays only once.

I should search the project for any other remaining callers of the three old names outside this file, though only this file is being edited here. For verification, compiling is the main check. A quick manual pass should confirm three things: the module-type-2 entry still logs and opens the list, the arrow icon and tint still switch on isVipSkin, and the follow button still animates only on the first bind after following.